Error handlers across the app still cast the lookup result from HttpState.getHttpStateMap() to String. That cast is redundant, clutters every Volley onErrorResponse, and triggers lint warnings. The handlers should read the message directly, with logging and dialogs behaving exactly as before.

In DailyApprovalListActivity, both onErrorResponse callbacks take the state string from VolleyErrorHelper.getMessage(error) and look it up in HttpState.getHttpStateMap(). They cast the result with (String) before logging it and showing it via showTipsDialog. The cast only compiles away cleanly if the map is typed with String values, so I probably need to confirm, or make, the declared return type of getHttpStateMap a Map with String values. Once that holds, the cast is noise, and I can drop it rather than keep it or wrap it in a helper.

Behaviour does not change. A state missing from the map still gives null, which is logged and passed to the dialog as before. The pageNum decrement on error stays as it is. The same cleanup applies to the many other activities and services using this pattern, and a compile with no unchecked or redundant-cast warnings is the main check.